In the department selection screen, tapping the "choose" control or clearing the selection crashes with a NullPointerException when no department info has been loaded yet. The screen should survive these taps whether or not department data is present, and behave as it does today when the data is available.

Right now, the click handler for R.id.choose calls cancleSelected() and then sets deptInfo.ischeck = true unguarded. Inside cancleSelected(), deptInfo.ischeck = false is written before the existing if(deptInfo!=null) check. So a null deptInfo, probably the case when the data request has not finished or failed, crashes at that first dereference. It never reaches the guard meant to protect it. I'll move the assignment inside that existing null check, and wrap the assignment in the click handler in the same kind of check. The button background still changes in both paths, so the visual toggle stays as it is.

I could return early from the click case when deptInfo is null. But the existing guard in cancleSelected() already shows the intended pattern, and keeping the background updates unconditional changes less behaviour. Other uses of deptInfo in this class still need a look for the same issue. A test should tap choose with deptInfo null and expect no crash. With data loaded, it should expect the top-level and child ischeck flags to end up as before.